The pass-list screen no longer compiles against the current base activity and RecyclerView API. Its setupView override takes a nullable response, which no longer matches the base signature. Its item decoration reads the row position through an unclear accessor. Both need fixing so the screen builds with the others.

The base network activity's setupView now appears to take a non-null BaseResponse. Sibling activities are being updated in the same way: their overrides are moving from BaseResponse? to BaseResponse. So this screen's override, still declared with a nullable parameter, no longer overrides anything and fails to compile. The fix is to drop the nullability. The body already checks `resp is RenewalCardResp` and null-checks `resp.data`, so nothing inside depends on resp being nullable.

Separately, the item decoration reads the position from the view's RecyclerView.LayoutParams with a call named b(). The meaning of that name is unclear. The decoration depends on this value to give the first row a top gap and the last row a bottom gap. I'll read viewLayoutPosition instead, which is the layout position the comment describes, rather than switching to an adapter lookup. A test or manual check should confirm that the first and last rows keep their spacing, and that a single-item list gets both gaps.